The number-formatting helper used to show quantities is being renamed across the app, from `NumUtil` to `NumberUtils` in `app.util`. The quantity editor still calls the old class. It has to follow the rename so it keeps compiling and keeps showing formatted quantities exactly as it does now.

QtyEditor imports app.util.NumUtil and calls NumUtil.formatDefault in three places. One is when it sets up qtyView with the initial qty. The other two are in onClick, after the subtract button lowers qty by one (only when qty is at least one) and after the add button raises it by one (only while qty is below maxQty). Other callers, such as the checkout activities, are moving to app.util.NumberUtils.formatDefault. Once the old class name goes away, this file will not build. So I change the import and all three calls to NumberUtils, and I leave the step logic and its bounds exactly as they are.

I could leave this file on the old name for now, but that keeps two names for one helper. Some files also still reach other NumUtil packages, so a complete sweep needs a search. A test should pin the text shown in qtyView: at the start, after subtracting at and below one, and after adding when qty equals maxQty. Assuming formatDefault keeps its signature, the output should match what the old helper produced.